In SignalStrengthTask, the flag that records whether an RSSI reading succeeded is named `z`. The name says nothing, and it makes both the debug log logic and the branch that stores the value harder to follow. The flag should have a meaningful name, and the behaviour must stay exactly as it is now.

After the switch over the task type, the code compares `signalRssi` with `Integer.MIN_VALUE`, which is the "no reading" marker that every getter returns on failure. It stores the result in a boolean called `z`. That boolean is used twice. It is printed in the "WiFiProtect" debug line, and it guards the branch that puts the RSSI into the bundle under `TaskType.SIGNAL_STRENGTH.toString()`. The name `success` matches the text the log line already prints ("success:"), so I'm using that instead of something like `hasReading`. I'm keeping the local variable rather than inlining the comparison twice, so the log line and the branch are guaranteed to test the same condition.

This is a rename of a local variable only. The comparison, the log message text, the bundle key and the control flow all stay the same. Related cleanups in other classes use the same naming approach. For example, the `z` in the NetworkTask constructor becomes `enabled`. No new test is needed. Existing checks that the bundle holds the RSSI only for a successful read, and lacks it on `Integer.MIN_VALUE`, should still pass unchanged.